The address picker declares its view model and binding type arguments as nullable, and it holds its province, district and sub-district lists as lists of nullable beans. A null entry in the server data therefore goes straight into the list that the adapters show and that the selection code reads later. I want the picker's lists to hold only real entries and the activity's generic types to be non-null, the same as the other MVVMVbActivity subclasses. The picker should then show only real places, and no null entry should ever reach a row or a selection.

Right now AddressSelectActivity extends MVVMVbActivity<AddressVM?, ActivityAddressSelectBinding?>. It keeps three lists, provinces, districts and subDistricts, typed ArrayList<ThSubDistrictBean?>. The setters setDistricts and setSubDistricts, and the province branch in loadData, take a List<ThSubDistrictBean?>?. When that list is non-null they clear the matching list, addAll the incoming data unchanged, and pass the activity's own list instance to updateDistricts on the adapter. So any null element from the view model lands in the list that the adapter renders and that the selection code mutates in place and re-submits.

The fix keeps the nullable input types on the setters, because the data still arrives as List<ThSubDistrictBean?>?. It narrows the storage to ArrayList<ThSubDistrictBean> and filters nulls at the boundary with filterNotNull before addAll. I prefer that to adding null checks at each use site, because the adapter and the selection handlers then deal only with real beans. I also drop the question marks on the generic arguments, to match other activities such as AddressListActivity, which use MVVMVbActivity<UserAddressVM, ActivityAddressListBinding>.

There is a knock-on effect to check. AddressSelectZipAdapter.updateDistricts probably still takes a list of nullable beans. Kotlin's List is covariant, so a list of non-null beans passes where a list of nullable ones is expected. If the adapter instead expects a mutable or ArrayList parameter, its signature has to change too. Any place in this activity that reads mViewModel or binding, or indexes these lists and checks for null, may now get redundancy warnings, and those checks can be simplified. The null-data path stays as it is: when the incoming list itself is null, the existing contents are left alone. An all-null input now produces an empty list rather than a list of nulls.

A test should feed each setter a list that mixes null and non-null beans and check that the adapter receives only the non-null ones, in their original order. It should also check that a null list leaves the previous contents in place.